In the database configuration page tests, the code that reaches one database card (mysql, oracle, mssql or hsqldb) inside the page's component tree is written out twice: once in the text-field helper and once inline in the Oracle reload test. I want that navigation kept in one place, so that a change to the page's panel layout means fixing the tests only once. Test behaviour and assertions must stay exactly as they are.

Right now `field` casts `page.getComponent(1)` to a JPanel and takes child `card` of it. It then scans that card for the index-th JTextField, skipping JFormattedTextField instances. The reload test, which checks that an Oracle URL is shown with the "caption.db.base" combo item selected, repeats that same double cast with card 1 hard-coded. If the page's panel nesting ever changes, both copies have to be found and fixed. Nothing says the second one exists, so it is easy to miss.

I'll pull the navigation into a small static helper that takes the page and a card index and returns the JPanel. The card-order comment (mysql 0, oracle 1, mssql 2, hsqldb 3) moves to that helper, since that is where the index is used. `field` calls it and keeps its own field-finding loop. The reload test passes `reloaded` and 1 inline instead of keeping a local `oracle` variable. It can be static because it uses no test state such as `ctx`. The assertion and the lookup of the first JComboBox stay the same, so the tests check exactly what they checked before.